The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new media player, and nothing ever frees it. A learner who taps through many questions, or taps the same wrong answer again and again, builds up audio players that stay alive after their sound has ended. This wastes memory and native audio resources and can eventually break sound playback. Each feedback sound should clean up after itself once it finishes, across all the quiz activities.

In E255, each answer button's onClick builds a player with MediaPlayer.create(E255.this, R.raw.wrong), or R.raw.correct for the right answer, and calls start(). The reference is a local variable that nobody keeps, and release() is never called. Garbage collection does not reliably free the native player, so every tap leaks one. The correct-answer handler also calls startActivity before playing. As its comment notes, that call returns at once, so the sound still plays from this activity's context.

The smallest fix is to attach an OnCompletionListener that calls release() on the player passed in, right after creation and before start(). Another option is to keep one player per activity as a field and release it in onDestroy. That would change how overlapping taps behave and would touch every class's lifecycle. The per-tap listener keeps today's behaviour, where rapid taps can overlap sounds, and each player frees itself once its clip ends. The catch is that a player whose sound never completes is still not released; an error is not such a case, because with no OnErrorListener set the completion listener still runs. I'm accepting that gap for now.

create() can return null if the resource fails to load. The existing start() call would already throw in that case, so I'm not adding null handling in this pass. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably other quiz classes, and each create/start pair needs the identical listener. A test should play a sound, let it complete, and check that the player ends up released. It should also confirm that repeated taps no longer accumulate live players.